The bitmap utility class has piled up several interchangeable wrappers that all perform the same avatar preparation or thumbnail scaling. Callers use different names for the same operation, which makes the code harder to read and search. Please reduce this to one name per operation and keep behaviour unchanged.

BitmapUtils has four aliases for toAvatar: prepare, prepareBitmap, toAvatarBitmap and createBitmap, each doing nothing but delegate. It also has decodeBitmap, which only calls scaleBitmap. The views picked among these more or less at random. UserProfileAdapter uses createBitmap, MemberProfileView uses prepareBitmap, MessageView uses toAvatarBitmap, CallsView and ChatView use prepare, and UserVideoView uses decodeBitmap. decodeBitmap is the worst name, because it takes a Bitmap that is already decoded and only scales it.

I'm deleting the aliases instead of marking them deprecated. They add no behaviour, and I'm updating every call site I know of in the same change. Each avatar caller will call toAvatar directly, and UserVideoView will call scaleBitmap. Results are the same, including whatever toAvatar does with a null input. A compile is the real check, but I still need to search the project for any other callers. No new test is needed beyond confirming the avatar and thumbnail output is unchanged.